The contacts screen still uses the old UI message handler and the old user-API accessor for its rescue request. The rest of the app is moving to the renamed dispatcher and the shared network service entry points, and this screen has fallen behind. Bring it in line so that it builds against the current network and UI-common APIs. It should still show loading, content, empty and error states as it does now. Error responses should reach the loading view with the response type that view now expects.

Right now ContactsActivity builds a CommonHandler to route its loading, content, empty, response and failure states. It gets its rescue service from HttpServiceInterface.getUserApi(). Its showCommonError callback casts the dispatched object to Response<*> before passing it to loadingView.showResponseError. The other activities (ScenicListActivity, ScenicHotListActivity, ExchangeActivity) now use MessageDispatcher, and they cast to Response<NetResponse> for showResponseError. That suggests showResponseError now takes a typed Response<NetResponse>. If so, this screen will no longer compile, and the old handler class and service accessor probably no longer fit either.

My plan is to swap in MessageDispatcher as the handler. I will fetch the service through NetworkServices.getLiveService(), which I expect exposes the same rescue call. I will narrow the cast in showCommonError to Response<NetResponse>, importing NetResponse. I am keeping the safe cast (as?) rather than the hard cast the list screens use, for two reasons. The doc comment says onSuccess can dispatch with no argument, so null must reach showResponseError. A safe cast also returns null, not a crash, when the object is something else. The generic type is erased, so the cast does not really check the body type. It only tells the compiler what the response is meant to hold.

The other screens moved from setOnLoading-style calls to property assignment on the dispatcher. I still need to check how this file wires up its callbacks and change it to match. I also need to confirm that handler.dispatchResponse(response) still accepts a Response<RescueResp>. A test should check three things: a failed rescue response ends in the response-error state, a network failure shows the network error, and an empty result shows the empty view.